Several source files turn arrays into lists through local ArrayUtils helpers, which sit in different packages (collections, collection, lists). The scattered helpers make the code harder to follow. All call sites, including MediaSessionFragment's, should use the standard Kotlin collections helpers, with unchanged list contents and order.

In MediaSessionFragment, the text-commit path builds an array of two EditSteps, a FinishComposingStep and then a CommitTextStep(msg, 1). It wraps that array as a List with collections.ArrayUtils.asList and hands the list to r.processor.apply. The file also imports Unit from lang. I want asList to come from kotlin.collections.CollectionsKt and Unit from kotlin.Unit, so the Java code calls the same Kotlin runtime facade that the Kotlin selection files are moving to. The wrapper still has to keep the two steps in that order, because the processor applies them in sequence.

Kotlin's array asList returns a list view backed by the array, which is probably how the old helper behaved too. Here nothing writes to the array after it is wrapped, so that should make no difference. Some Kotlin files, such as providerLocationSharedSelections and locationAvailabilitySelections, already import a lists.CollectionsKt, and that import has to go so the name does not clash. Elsewhere, lists.ArrayUtils.asList takes varargs rather than an array, so those call sites need a check that they resolve to a vararg listOf-style overload. A test should confirm the processor receives the finish step before the commit step.